The PubNub wrapper reads message and status data through single-letter accessors such as f(), h() and b(). It is hard to tell which one returns the channel, the user metadata, the payload or the status category, and easy to pick the wrong one. Reading, reviewing and changing this code is slow and error-prone. The same code should call the descriptively named PubNub accessors, with no change in behaviour: channel filtering, logging, metadata and payload extraction, and reconnect handling should all work exactly as they do now.

Today the subscribe callback compares message.f() against the subscribed channel and drops messages that don't match. It logs message.h() as metadata and message.b() as the payload, then emits the message. getMetadataValue starts from message.h() and returns null when the element fails its first check. getMessageData starts from message.b() and returns a singleton list in the primitive case. The status listener logs status.b() as the category and, when status.d() is true, logs status.c().b() as the error. It starts a reconnect only if attemptReconnectCategories contains status.b(). None of these names says what it returns, so each one has to be checked before anyone can trust it.

The fix is a straight rename to getChannel, getUserMetadata, getMessage, getCategory and getErrorData, keeping every condition and flow as it is. I'm not wrapping these in local helper methods. That would add one more layer of names when the library already provides clear ones. The same kind of rename is happening in the interceptors and the presenter, so this file should follow suit rather than invent its own style. Some short calls on JsonElement and PNStatus, such as i(), j(), c(), d() and the b() on the error data, are not in this pass. They probably deserve the same treatment later.

The edge cases stay as they are. getUserMetadata().toString() still throws if metadata is absent, just as h().toString() does, and that still needs a look. Tests should pin down four things: a message on another channel is not emitted, a matching one is, getMetadataValue returns null for metadata that fails the first check, and getMessageData wraps a primitive payload in a single-element list. They should also check that a qualifying error category triggers the network-state wait, and that other error categories do not.